Pixel conversion for dp values goes through two different helpers with overlapping names (`dp2px` and `dpToPx`) on the `unnamed.DensityUtils` object. The chat message spacing decoration, and many other views, adapters and dialogs, still depend on it. We want every caller on one shared dp-to-pixel helper so the old density utility no longer has to be kept around. On-screen spacing must look exactly the same afterwards.

`MessageItemSpacingDecoration.getItemOffsets` sets top and bottom offsets based on the view id. `fl_tips` gets 12dp above and 0 below. `tv_message_history_divider` gets 14dp above and 0 below. Everything else gets 14dp above and 2dp below. When the adapter position is 0, only the top is replaced with 8dp. Every value goes through `DensityUtils.dp2px`. The logic is fine. What I want to change is where the conversion comes from. Callers mix `dp2px` and `dpToPx`, sometimes with Int and sometimes with Float arguments, so there is no single source of truth.

I'm moving this file, and the near-identical `ItemOffsetDecoration`, onto the common screen utility in the storyConsume util package. I'm doing it at each call site instead of adding an alias on the old object, because an alias would keep the dependency alive. The per-type branches and the position-0 override stay exactly as they are.

The replacement must return an Int here, because the `Rect` fields are Ints. It must also round the same way `dp2px` did, or offsets could drift by a pixel. Some call sites elsewhere, such as the corner radii, expect a Float, and those still need a look to make sure their overloads line up.

A test should pin down the offsets for each of the three branches on a known density. It should also cover the position-0 case, where top becomes 8dp and bottom still follows the type, and check that a 0dp bottom stays 0.